A community comment link currently lands on the post itself, not on the comment it points to. The link should open that post's comments screen, scrolled to and marking the linked comment, so people following a shared or notified comment see it right away.

Right now `onCommunityArticleLoaded` only checks that the loaded article is non-null. It then hands the raw link, through `uri.toCustom()`, to `tryShowSubNavLink`. The comment part of the link is never read, so the user ends up on the post. The `article` parameter is typed `Any?`, so a non-null check alone says nothing about what it is. I'll narrow it to `com.tallemex.models.article.Article` and build a `Community.Comment` route from the post itself. The route takes `focusCommentSeq = Seq(uri.pathSegments[2])`. With the link shape `community/{boardSeq}/{articleSeq}/{focusCommentSeq}`, that third path segment is the focused comment. I pass the loaded post into the route rather than the URI, so the comments screen gets the post object directly instead of depending on every query argument being present in the link.

Several other places have to line up with this. The nav graph needs a `Community.Comment` destination with a `Comment?` serializer, and `FragmentRoute` needs a case that maps to `CommunityCommentFragment`. `CommentViewModel` should read `focusCommentSeq` into `highlightId`. The index access assumes all three segments exist; the nav pattern requires all three, but this handler probably deserves a look for shorter links. A test should check two things. A three-segment comment link with a loaded article should open the comments screen highlighting that comment. A null or non-`Article` result should navigate nowhere.